The storage upload-options type is referenced under an unclear name, `q_2`, in the callback switch and the gym desk lambda. This makes the receipt upload path hard to read and hard to check. The type should be referred to by its readable name, `UploadOptionBuilder`, everywhere it is used, and upload behaviour must stay exactly the same.

Today `MiscFunctionSwitch` imports `io.github.jan.supabase.storage.q_2`. Selector 8 casts its argument to that type and then sets `b = g_2.a` and `a = false`. It also adds a selector-7 instance to `c`. Selector 7 puts "Cache-Control: max-age=31536000" on the request. `GymDeskLambda` names `q_2` as well, as the type of its constructor parameter `f` and in the cast in the branch that calls `b_2(f, e, c)`. The cast does nothing at runtime beyond a type check, but the name says nothing about what the object is. I am renaming the reference to `UploadOptionBuilder`. The same kind of rename is going on elsewhere, for example the functions client `b_2` becoming `Functions`.

The rename changes the import and the cast, but not the fields touched on the builder (`a`, `b`, `c`). Renaming those fields too would widen the scope, and I would need to confirm what each one means first. Every file that still names `q_2` has to move at the same time, or the build breaks. I still need to search the project for any I have missed. A test should show two things: that selector 8 still sets those fields on the builder as before, and that it still adds the Cache-Control callback. Uploads should then carry the same one-year cache header.